In the discount list, the strikethrough market price loses the other paint settings its TextView already has, such as antialiasing, so it can look jagged next to the other text. The strikethrough should be added while keeping whatever flags the view already carries.

Right now the adapter's bind code sets the paint flags of priceMarketTextView to exactly Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set instead of adding to it. Whatever the TextView's paint had before, which probably includes antialiasing and maybe subpixel or other defaults from the theme, gets cleared. The crossed-out market price then renders differently from its neighbours. The fix is to read getPaintFlags() and OR in the strikethrough bit, so every existing bit stays set.

I am not going to hard-code a list of flags like ANTI_ALIAS_FLAG next to the strikethrough. That would still drop anything I didn't think of. OR-ing onto the current value is also idempotent for recycled views: if a convertView already has strikethrough from an earlier bind, setting the bit again changes nothing. Nothing else in the bind needs to change. A test should check that after binding, the market price view has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had beforehand.